The custom manual layouts call shared helpers on their base layout class that have one-letter names. M adds up child heights, m adds up child widths, and ChatScreenLayout also calls an O for heights. At each call site, such as the measure and layout code of MediaPickerLayout, a reader has to look up what these letters mean. The helpers should have descriptive names so that measurement and centering code reads plainly. Behaviour must not change.

In MediaPickerLayout, onMeasure works out the wanted height for the AT_MOST case (-2147483648) and the unspecified (default) case. It does this by passing title and recycler to M, then adding vertical padding. onLayout centres the title and arrow as one group by subtracting m(title, arrow) from the width left after padding. The comments already say what these calls compute: title plus grid height, and the width of the group. Judging from those comments and from the other layouts, M sums heights with margins and m sums widths. ChatScreenLayout passes five views to O, which probably is the same height sum that takes more arguments. I rename the helpers to sumHeight and sumWidth rather than adding wrappers beside them. Keeping both names would leave two ways to call the same thing.

Every caller has to change at the same time, or the build breaks. That includes MediaPickerAlbumLayout, ChatScreenLayout, ChatAgentFileMessageLayout, OnboardingCompletedWidgetLayout and the other subclasses. The definitions in the base class need a look to confirm that M and O really are the same operation, so they can share one name. They may be overloads for different numbers of arguments. I also need to make sure nothing else already uses the new names. This is a pure rename, so the existing tests for measuring and layout should pass unchanged. A quick check that measured sizes and child positions are the same is enough: the height of title plus grid plus padding, and the centred left offset in onLayout.